The reply-comment screen, like several others, reads the logged-in user's identity from AppConfig fields whose names describe something else entirely. draftTitle holds the user's umiid and draftContent holds the utoken. The page length comes from maxPhotoCount, and elsewhere defaultStatus and isCompressing stand for authority and teacher status. These names invite someone to reuse a "draft" or "photo" setting and silently break login-dependent requests. The global state should be named after what it actually holds, and every screen should read the same correctly named values, with no change to requests or behaviour.

Right now this activity builds every request from AppConfig fields that are misnamed. The reply list sends draftTitle as "umiid" when it is non-empty, sends commentId and start, and uses maxPhotoCount as "length". sendMessageOrPraise and delReply attach draftTitle as umiid and draftContent as utoken, each guarded by TextUtils.isEmpty. The reply popup compares the reply's umiid with draftTitle to choose between "删除" and "回复", and the button's click handler repeats that comparison to decide whether it deletes. The send path checks that draftContent is non-empty before it bumps replyTotal locally.

The values themselves are fine. The problem is the names. A field called draftTitle that is really the session's user id is a trap. Anyone who later writes an actual draft title into it would log the user out of every request, or make the popup offer delete on the wrong replies. maxPhotoCount serving as a page size has the same problem. Changing the photo limit would quietly change how many replies each page loads.

Adding a comment at each use site doesn't fix this, and neither does a second set of correctly named fields that mirror the old ones, because two copies can drift apart. I'll rename the AppConfig fields themselves to userUmiid, userUtoken and discussDetailPageSize, and pick up userHasAuthority and isTeacher for the others. Then the compiler points me at every reader. The other screens that read these fields need the same rename: the discuss detail page, which also writes the teacher flag, the activity purchase screen and the course list. Any remaining readers and writers have to be found project-wide, and the login and logout code that assigns these values probably needs the same update so it keeps writing to the fields everyone reads. The comments in this file that name the old fields change too, so they still describe the code.

On edge cases, the behaviour must stay identical. The guards stay exactly as they are. umiid is sent only when non-null and non-empty, utoken only when TextUtils reports it non-empty, and the local replyTotal++ happens only when the token check passes. The ownership check is still a plain equals of the reply's umiid, built as a string from getReplyUmiid, against the user id. When the user id is null or empty, that comparison is false and the popup offers reply. The delete branch keeps its bounds check that deletePosition is less than replyList.size().

The rename must not touch the request keys. The server still receives "umiid", "utoken", "length", "start", "client", "type" and "id" exactly as before. The string "REPLY_COMMENT_URL" and the other endpoint keys stay the same. The page-size value also carries over unchanged, so paging with start as the offset keeps working.

A test should give AppConfig a known user id, token and page size, and then check that the reply-list params, the send or praise JSON and the delete params carry those values under the same keys. With the user id empty, umiid should be absent from all three. Another test should check that the popup labels a reply as delete only when its umiid equals the configured user id. If the build compiles with the old field names gone, no reader has been missed.